A printed delivery challan can show totals that don't match its lines, because the total amount and total discount are set separately from the product list and can be left stale or wrong. The printed totals should always equal the sums of the lines' prices and discounts.

Right now Challan carries totalAmount and totalDiscount as mutable constructor properties that default to 0.0, separate from the products list. Whoever builds a Challan has to compute and pass those sums. If they forget, the challan prints zeros. If they change products afterwards, the totals go stale. Nothing ties the two together. I'd rather derive the totals than validate them, so I'll make them read-only computed properties in the class body. They return the sum of each ChallanProduct's price and the sum of its discounts, and an empty list gives 0.0.

The two properties leave the constructor. That means every caller passing totalAmount or totalDiscount by name or position, and any copy() call using them, has to be found and updated. Those call sites probably compute the same sums already. Since the totals are no longer part of the data class's constructor, they also drop out of equals, hashCode and toString.

A test should build a Challan with a few products and check both totals. It should reassign products and check the totals follow. It should also check that an empty list gives 0.0.